The conversation-loading step of the chat intent parser refers to RxJava through short names such as `n`, `s`, `t`, `g` and `h`, imported from `io.reactivex` and `io.reactivex.c`. It is unclear what they are, so the class is hard to read. It also does not match the newer parser steps, which are written against RxJava 2's public types. I want this step expressed in the same public Observable and transformer API so it reads clearly and composes with the other steps. It must behave exactly as it does now.

This class is an observable transformer over `ChatIntentContext`. In `apply` it flatMaps each context. If the context already has a conversation, it is passed through unchanged. It errors out when `bizType` is -1 or when `entityType`, `targetType` or `dataSourceType` is empty. Otherwise it resolves the conversation. The helpers (`getBCConversation`, `getConversation`, `getConversationAndProfile`, `getBcProfileAndConversation`) try `ConversationCacheManager` first, while `getBcProfileAndConversationByCCode` goes straight to the remote lookup. On a miss they fall back to `RxConversationService`'s `listConversationByIdentifiers` or `listConversationByCCodes` and map the returned list onto the context. `UpdateProfileConsumer` starts a detached 2-second timer that refreshes the profile and only logs the outcome.

All of this is written against types named `n`, `s` and `t`, plus `g` and `h` from `io.reactivex.c`. From how they are used, they are clearly RxJava 2's core types. `n` has `just`, `error`, `timer` and `flatMap`, so it is `Observable`. `t`'s `apply` takes an `n` and returns an `s`, which is the shape of `ObservableTransformer` and `ObservableSource`. `g` is implemented with `accept` and passed to `doOnNext`, so it is `Consumer`. `h` is passed to `map`, so it is `Function`. The names themselves say none of this. A reader has to infer it every time, and that is the real problem. The parsing, writing and param-update steps beside this one are written with `Observable`, `ObservableSource`, `ObservableTransformer` and `io.reactivex.functions.Consumer`. This step should look the same so the whole pipeline reads as one.

The approach is a pure type rename. I am not restructuring the pipeline. It is tempting to move the single-result lookups to `Single` or `Maybe`, or to collapse the anonymous `Function` classes into lambdas, but the first would change signatures that callers compose with. It would also make the edit harder to check against the current behaviour. Replacing each short name with its public equivalent keeps every branch, every cache check and every error message exactly where it is. That includes "loadConversation bizType is invalid" and the others.

There are a few things to watch. Importing `io.reactivex.functions.Function` and `Consumer` must not collide with any other `Function` or `Consumer` the file relies on; `java.util.function` is not imported, so it should be fine. The return types of `RxService.get(...).listConversationByIdentifiers` and `listConversationByCCodes` have to be `Observable` for `.map` to keep returning something assignable to `ObservableSource<ChatIntentContext>`. That still needs a look in the service interface. The `Observable.timer(...).flatMap(...).subscribe(...)` chain in `UpdateProfileConsumer` should stay detached and unchanged in timing. The stray `System.currentTimeMillis()` call in `getConversationAndProfile` is left alone.

Other places probably also reference this transformer or the short names, most likely wherever the parser composes its steps with `compose`. They need the same treatment so their types line up. That code still needs checking across the project.

Tests should pin down behaviour, not types:
- a context that already has a conversation comes out identical;
- each invalid field produces an `IllegalStateException` with its existing message;
- a cache hit fills `context.conversation` and, in the ccode path, overwrites `targetId` with the cached target;
- a remote lookup with a non-empty list sets the conversation.

If practical, add one case where the remote lookup returns an empty list. The code comment says the conversation stays null and `apply` raises the error; the test should record that behaviour.